The map panel declares its image fields (digits, bar frame, HP and MP bar fills, bar separator, cursor), but nothing ever loads them. They stay null, so the panel has nothing to draw. When a map panel is created, these system-menu images should be ready to use.

Right now MapPanel has public Image fields: digitImage, barStartImage, barFillImage, barFillAltImage, barEndImage and cursorImage. It has no constructor that sets them, and open() is empty. Any draw code that reads them probably gets null. Whether some other class was supposed to set these public fields is something I still need to check. The simplest fix that keeps MapPanel self-contained is to load them when the panel is constructed. For each one I read the resource under /systemMenu/ with GameUtil.readResource and pass it to GameUtil.createImage. The files are digit.png, barFrame.png, barHp.png, barMp.png, barSep.png and cursor.png.

I'm loading in the constructor rather than in open(). open() may run many times, and the images never change. One thing to look at is what happens if readResource returns null for a missing file, because createImage may throw. A test should construct a MapPanel and assert that all six fields are non-null.